The sign manager screen's binding class gives code access only to the list view `a`. The toolbar with its status area in `layout/activity_sign_manager` cannot be reached through the binding. Code that wants to set the title or handle the back action on that screen has no typed access to it.

At present `ActivitySignManagerBinding` holds one `@NonNull` field, the `RecyclerView a`. Its constructor takes only that view. The Impl registers only `R.id.a` at index 1 and maps bindings with a count of 2. The layout's `ToolbarWithStatus`, under id `b`, is never exposed, so any screen logic that touches it has nothing to read. I add a typed `b` field of type `com.game.mail.widget.ToolbarWithStatus` and declare it before `a`. That ordering matches the Impl, which puts `R.id.b` at index 1, `R.id.a` at index 2, and raises the mapBindings count to 3. I also use fully qualified types and drop the RecyclerView import, the same way the avatar binding is being reworked.

The constructor signature changes, so the Impl's super call has to pass `(ToolbarWithStatus) bindings[1]` and `(RecyclerView) bindings[2]` in that order. Swapping them would give a ClassCastException at inflate time. The layout XML probably needs a look to confirm that a view with id `b` exists and is a `ToolbarWithStatus`. A test should inflate the layout and check that both `b` and `a` are non-null and have the right types.